The login tests act as other backend users through a private HTTP helper of their own. It posts to the backend, slices the session id out of the Set-Cookie header by fixed character positions, and then passes that session string around. The chat and post tests each carry their own copy of the same idea, so the suites drift apart and repeat one another. I want the login tests to act as other users (Gary signing in with Google, Bob following and unfollowing) the same way the rest of the job tests do, and I want the duplicated HTTP code gone from this file.

Right now the login test has a `call(path, session, body)` method built on java.net.http. It sends a POST with an optional "sessionid=" cookie and reads Set-Cookie. If that header is missing it falls back to "sessionid=;". It then takes `substring(10, indexOf(';'))` and puts the result into the answer JSON under "session". The caller has to carry that string along and pass it to every later call. `pushReaches` keeps Bob as a session string: it adds the "bobby" account, logs in by username, and then follows and unfollows the given user. The wrong-password test logs Gary in through `/cats/login_with_google?token=g-9%7CGary` with the token in the URL and then renames him to "garyg".

The shared base class is getting a user-of-the-backend type, `Other`, which has its own cookie store. It provides `call(path, body)` against "/cats/" plus the path, and `add(backend, username, name)` creates the account with password username+"pass" and logs in. The chat test's nested copy of that type is being dropped, so the login test should use the shared one rather than keep a third variant. Bob then becomes `Other.add(backend, "bobby", "Bob")`. His password becomes "bobbypass", which is the same as the one used today. Follow and unfollow become `bob.call(...)`, and the field changes type to `Other`.

Gary is the case to check carefully. The Google token moves from the query string into the JSON body as the raw "g-9|Gary", because the helper sends JSON. I need to confirm that the stub's login_with_google reads the token from the body, and probably that it still does so when no username and password are given. I also need a constructor on `Other` that takes only the backend and does not log in, so Gary can start with no session. The tests should still show that "garyg" gets not_available_yet with Session.currentuser left null, and that pushes reach the token. Once this is done the java.net imports here become unused and can be removed.